Stepper contains two pieces of redundant logic. In `init`, the group lookup uses a conditional that returns the same value on both branches. In the hold/delay check, a branch on `table < 9` does identical work on both sides. Collapse both so the code says what it means, with no change in behaviour.

In `init`, `this.group` is set to `Tables.groups[tableIndex]` when that value is nonzero, and to 0 otherwise. That is simply the value itself in every case, so a plain assignment behaves the same. In the update path, when `hold <= 0` and `delay == delayStart`, the code branches on `this.table < 9`. Both branches do exactly the same thing: they request row 6 if `row != 6`. The split on table index suggests different handling that does not exist, which misleads anyone reading it.

I'm merging each into its simplest form and keeping behaviour the same. Nothing else needs to change, since no outputs differ. A test should pin this down in two ways. First, group and seqIndex must match the table entry for a zero and a nonzero group. Second, row 6 must be requested once per reset, for table indices both below 9 and at or above 9, and never while row is already 6.